The downloads screen misbehaves with rows saved by an older install. Deleting a series of type 11, 37 or 19 leaves its episode rows and their downloads behind. After rows are deleted or an empty series is dropped, pause marks and progress updates land on the wrong rows. Once one row matches a running download, rows further down without one are no longer shown as "下载已完成". When the fragment's view is rebuilt, the old poll keeps running and the new list stays empty. Deleting must remove whole groups, marks must stay on their rows, and a rebuilt view must work.

When the user deletes selected rows, the fragment builds `temp` from the rows it keeps. For a deleted row of type 2, 3 or 4 it also finds the `DownloadStoreSubDO` children whose `pid` is the row's `cid`. For each child it stops a matching running download, deletes the local file and the `DownloadingDO` row, and then deletes the child. Rows of types 11, 37 and 19 own children in the same way, but the type check skips them, so their episodes stay in the database. The fix is to add those three types to the same condition. The cascade code itself stays as it is.

The harder problem is position. `pos` and `pauseIds` are sets of list indices. After a bulk delete, `ddsList` is replaced by `temp`, but both sets still hold the old indices. Any row below a deleted one therefore gets its neighbour's pause mark and progress text. The same happens at the spot where a single row is dropped with `ddsList.remove(j)`. Clearing the sets would be the easy way out, but it throws away real pause state. `LocalMoreActivity` rebuilds its pause set while it copies rows into `temp`. The fragment has two sets to fix and two places where rows leave the list, so a small static `without(marks, j)` helper fits better. It drops index j and moves every index above j down by one. For the bulk delete I apply it from the last deleted index down to the first. That way each step works on indices that earlier steps have not moved, and they still mean the original positions. Afterwards the adapter has to get the new `pauseIds`, or it keeps drawing the old set. The single-row removal needs the same two calls right after `ddsList.remove(j)`. I should still check the direction of that loop so that `j` always means the current list.

Next, the progress loop. For each index in `pos`, the loop looks for a download with a matching id and sets `flag` when it finds one. A row with no match, outside types 2, 3 and 4, is then shown as "下载已完成". But `flag` is never reset for each row, so once any earlier row matches, every later row keeps its stale text. Setting `flag = false` at the top of each pass fixes this. `LocalMoreActivity` has the same bug, and I will fix it there the same way.

Then the view lifecycle. The adapter is built only when `adapter == null`, and later resumes just push data into it. A new view after `onDestroyView` gets a new `ListView`, but the old adapter is still there, so the new list is probably never given an adapter. The `runnable` posted on `handler` also keeps polling for the dead view. In `onDestroyView` I will remove the callbacks and set `adapter` to null, so the next `onResume` builds the adapter again for the new view. The comment on that branch should then say "once for each view".

There are a few edge cases. `pos` can hold indices from a longer, earlier list, so the bounds checks stay in place. `without` does not check indices against the list. The adapters also need to handle a null `episode` and a zero total in "x,a,b" progress text. Those fixes belong with the change.

The tests should use rows from an older install. In `LocalMoreActivity`, a row without a download must show "下载已完成" even though an earlier row matched one, and deleting the row above a paused row must leave that pause mark visible. In the fragment, an empty type-2 series should be dropped and a type-11 series deleted together with its episodes. The paused row below them must keep its mark, and a row with a null episode must show as finished. After the view is recreated, the rows must appear again and the old poll must be gone.